The image view pager's pager overrides use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, which makes the callbacks hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

ImageViewPager implements ViewPager.OnPageChangeListener, and its inner adapter overrides isViewFromObject. Every one of these overrides names its parameters from among arg0, arg1 and arg2, so onPageSelected(int arg0) calling setImageBackground(arg0) never says that the value is a page position. I'll rename them to match what the framework passes. That gives view and object in isViewFromObject, state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. This fits the wider readability cleanup elsewhere, such as initDate becoming initData and literal tab indices becoming TAB constants.

Parameter names are not part of an override's signature, so the overrides still match and behaviour stays the same. isViewFromObject still compares by identity, and onPageSelected still forwards the selected index to setImageBackground. The two empty callbacks stay empty. I see nothing for a test to pin down beyond the project still compiling, with page selection still updating the indicator background.